In onMultiTouch, the raw getAction() value is stored in a variable named p, and the pointer index taken from it is stored in a variable named action. The doc comment even has to warn readers that action means the pointer. Rename these so each name says what it holds, with the same behaviour.

Right now onMultiTouch reads event.getAction() into p. It shifts p right by 8 to get the pointer index, stores that in action, passes action to getX and getY, and then switches on p. The logic is fine: the switch compares the whole value with the pointer bits included, so each case matches one pointer index. The names are backwards, though, and the comment needs a sentence just to warn about it. I'll call the raw value action and the shifted index pointer, and drop the warning sentence. The rest of the comment, about whole-value matching and layers 0, 1 and 2, stays as is.

This is purely a rename. The shift, the coordinate lookup and the switch on the raw value keep the same semantics, so the ACTION_DOWN handling and the hitTestLayer calls behave the same. I'll keep the variables as local ints and not bring in getActionMasked or getActionIndex, because the cases depend on matching the unmasked value. The companion cleanups elsewhere are the same kind of tidying: a slider bitmap rename, a redundant branch in onWidgetClick, and a simplified dragInLayer. A test only needs to confirm that down, move and up events for pointers 0 to 2 dispatch exactly as before.